When an interstitial ad on the sound list fails to show, tapping a sound does nothing. The ad is discarded and reloaded, but the player never opens. The user should reach the sound player whether the ad closes normally or fails to display.

Right now the FullScreenContentCallback on the sound list interstitial has two paths. onAdDismissedFullScreenContent clears RingtonesApplication.interstitialSoundListAdmob, reloads through AdsManager.loadIntersticialSoundList, and then starts intentSoundPlayerActivity. onAdFailedToShowFullScreenContent does the same clearing and reloading but never starts the activity. Since the player is launched only from inside the callback, a show failure leaves the user stuck on the list, and the tap is silently lost.

The fix is to start intentSoundPlayerActivity in the failure callback as well, and to update the comment to match. I could also start the player before calling show, but that would break the rule that the player opens only after the ad goes away. A test should drive the ad path, probably by setting soundListToSoundPlayerTransitions to 5. It should use a fake InterstitialAd whose show calls onAdFailedToShowFullScreenContent, then check that clicking a row still starts an activity.